The card grid screen has several loading problems. When a request fails, there is no internet, or a response cannot be parsed, the loading spinner stays on screen forever. Paging of "posts" responses stops after a single extra page, because the total is taken from the size of the first page and not from the server's reported total. Plain array responses reuse a total left over from an earlier load. The navigation bar also fails to activate when a card in the first grid column is selected. I want the spinner to always clear, paging to follow the real total, and first-column selection to behave as it does for videos and channels.

Today the fragment hides `CardsActivity.binding.progressBar` only on the success path, right after `setAdapter`. Every `catch (JSONException e)` just prints the stack trace. The `onFailure` and `onInternetFailure` callbacks are empty. So any malformed entry, network error or offline state leaves the spinner spinning over a stale or empty grid. I'll hide the spinner in each of those catch blocks and in both callbacks. `setAdapter` stays on the success path, so a bad response still leaves the previous grid in place. A `finally` block would also work. But the catches and callbacks are separate exit points spread across several request handlers, so explicit hides at each one are easier to follow.

Paging has two separate defects. In the branch that reads `posts` and `pagination`, `totalcount` is set to `ja.length()`. It should be the server's `total_posts`, and `pagination` is already fetched into `jopage`. With 10 posts per page, page 2 ends on number 20, and 20 is not below 10, so `loadMore` gives up after one extra page. Switching to `jopage.getString("total_posts")` makes the `item < Integer.parseInt(totalcount)` check track the real total. For example, with "25" and 10 per page, pages 2 and 3 get numbers 11–20 and 21–25, and then paging stops. The other defect is in the branch for bodies starting with "[". It never touches `totalcount`, so it compares against whatever an earlier load left behind. An array body is the whole list, so its length is the right total there.

Once the total comes from the server, there is a new risk. If `total_posts` overstates what the server actually delivers, the loop would keep requesting empty pages. I'll add a `jsonArray.length() > 0` guard to the `loadMore` condition so that an empty page also ends paging. `Integer.parseInt` still throws on a non-numeric total, so that remains a possible failure. It probably deserves a look later, but it isn't part of this fix.

For focus handling, the card branch sets `CardsActivity.position` from `Integer.parseInt(cards.getNum())`, the card's own 1-based number. It activates the nav bar only when that equals 0, which a 1-based number essentially never is. The videos branch already comment-describes using the adapter index. The channels fragment uses `arrayObjectAdapter.indexOf(item)` too, with a long chain of equality checks on 0, 4, 8 and so on. I'll use `indexOf(item)` here and test `position % 4 == 0`. I'll make the same simplification in the channels fragment so both grids share one rule. I considered keeping `getNum()` and computing `(num - 1) % 4`. I rejected it because card numbers need not match grid positions, for example after paging or with mixed content. If `indexOf` returns -1, then -1 % 4 is -1 in Java, so the nav bar correctly stays inactive.

The stuck-spinner problem is not unique to this screen. The speakers, details, favourite-details and channels fragments have the same pattern of failure callbacks or catches that leave their progress bars visible. They get the same one-line hide, and their comments need updating to say the catch now clears the spinner. I'll also correct the stale comments in this file that describe the old total and the old spinner behaviour.

A test should pin down several things. A posts response with `total_posts` "25" and 10 per page should load exactly three pages and stop. An empty page should halt paging even if the total says more. An array body should set the total to its own length. The spinner should be hidden after a malformed response, after a Volley failure and after the no-internet callback, with the previous grid left intact on a parse error. Selecting cards at adapter indices 0, 4 and 8 should activate the nav bar, and indices 1 and 5 should not.